The image-select dialogs are opened with bare integer scene codes: 2 for the post-detail comment input and 3 for the AI magic screens. Nobody can tell what these numbers mean, and a typo quietly sends the dialog to the wrong scene. Callers should pass named scene values instead, so each call says where it comes from.

In the AI input bar, the image button copies GlobalCacheManager.postDetailSelectElements into a fresh list. It then calls DialogHelper.showMultiImageSelectDialog with a literal 2 and sets needShowCommentPanel so the comment panel comes back afterwards. The material-tree GIF row, the not-template container and the publish input component all call showSingleImageSelectDialog with a literal 3. These numbers probably pick behaviour inside the dialog and its result handling, but that still needs a look, since I don't want the values to drift.

I'll add top-level constants in the com.synelor.ducduc package, where MediaType already lives, so callers import them the same way. IMAGE_SELECT_SCENE_POSTDETAIL will equal 2 and IMAGE_SELECT_SCENE_AIMAGIC will equal 3. Each call site then swaps the literal for the matching constant. I'm choosing plain Int constants over an enum because then the DialogHelper signatures and any place that stores or compares the scene value keep working unchanged. The behaviour must stay identical, so the one thing a test should check is that each constant keeps its old numeric value.